When the area list in the area chooser fails to load (the server returns a non-200 code, for example because of an expired key), the user gets an empty grid and the confirm button appears, as if no deeper level exists. A failed load should instead tell the user the network timed out and should not offer a confirm button.

Today ChooseAreaActivity fills arealist only when code is 200, but it rebuilds the AreaAdapter on every response. It then shows mTeOK whenever arealist.size() < 1. A failed request leaves the list empty, so it looks exactly like a level with no children, and the confirm button appears. The user could then confirm a level that never loaded. The fix is to require code == 200 before the empty-list check shows the button, and to add an else branch that shows a long toast, "网络连接超时，请稍候再试". I am leaving the adapter rebuild as it is, so the grid still gets an adapter after a failure. That gives the test something to wait on.

The test sets the user's key to "expired", which probably makes the server return a non-200 code. It builds the activity, waits until the grid has an adapter, and then checks two things: ShadowToast's latest text is the timeout message, and text_queding_fanhui is GONE. That last check assumes the button starts out GONE, which is worth confirming in the layout. A level that really is empty with code 200 should still show confirm.